When track metadata finishes loading, the info callback does not match what its listener interface expects, and it still uses outdated activity members. It should clear the pending item, fill the track details, including the item's URI, and open the info dialog at the top.

Right now the callback overrides onInfoLoaded. It then calls resetPlayStartQueued, populatePlayDetailsDialogView and scrollToTrackInfoPosition, and it stores item.getUrl() in trackUrl. The TrackInfoListener method it should implement is probably onResult, so the handler may never run. The helper names also don't say clearly what they do. InfoDialogRunnable and CancelTaskListener3 are moving to static helpers on Audio29515, so I'm matching them rather than keeping instance methods on the activity. Here that means clearPendingItem, resetInfoScroll and clearInfoTask, with trackDescription taken from item.getUri(). One code path per action keeps the three entry points consistent.

The order matters. Dialog 3 closes first. The scroll reset runs before showDialog(2) so the dialog opens at the top, and showingTrackInfo is set before the dialog is built. A null result must still blank artist, album and year so the previous track's values don't linger.

TrackInfoListener and the Audio29515 helpers need a check that the signatures line up. A test should assert:
- dialog 3 is removed;
- trackDescription equals the item URI;
- showingTrackInfo is true when dialog 2 opens;
- the info task is cleared;
- a null result leaves artist, album and year empty.